When my follows list or my followers list fails to load its first page, for example because the server can't be reached, the list stays broken. The next load-more doesn't ask for the page that failed. It moves on past it, so those users never show up until the screen is rebuilt. The same problem appears on my liked albums. A failed page should be requested again by the next load, so a passing network hiccup doesn't leave these lists permanently missing their first entries.

These list screens keep a `page` field. `initData` post-increments it while building the request, so page 1 is sent and the field becomes 2 whether or not the request succeeds. In the album fragment, the failure handler only shows `tipsLayout`. The next `onLoadMore` therefore asks for page 2, and the rows of page 1 are lost. I plan to step `page` back by one in `onFailure`. A failed request then leaves the counter where it was before the attempt, and load-more simply retries it. The follows and followers fragments probably count pages the same way and need the same fix. I still need to check that their failure callbacks don't already adjust `page`.

I considered moving the increment into the success path instead. I'm keeping the post-increment because the pull-to-refresh listener already relies on it: it resets `page` to 1 and calls `initData(true)`. Changing where the increment happens would mean rechecking every caller, whereas undoing it on failure is local. While I'm in there, refresh should also clear the list view's "false" tag. That tag is set once a page comes back empty, and after it load-more only closes the footer. Without clearing it on refresh, a list that was once exhausted would never request more. I'll update the comments on `onLoadMore` and `initData` to describe both behaviours.

For the tests, `SocialTestSupport` gets a way to bring the local server back after `AppTestSupport.stopServer`, on the same port with fresh seed data. The new follow test stops the server, opens my follows, and waits until `page` is back at 1. That check pins the rollback itself, since without the fix it would read 2. It then restarts the server, calls `onLoadMore`, and expects one row. It goes back and repeats the sequence for followers, also checking that the first row's name is 木鱼, so I know the real first page arrived and not some later one. The album test does the same thing through the collection pager. It also asserts that the tips layout is visible on failure and gone once the retry succeeds.

I'm also adding a small helper that builds a view tagged with a colour string, the way `onColorClicked` receives it. Both the user page and the collection page are driven through a colour pick before their follow and like actions. I'm sharing the helper with the favourites test rather than duplicating it.